The test suites log in through more than one copy of the same login walk: the event tests have their own login step, and the main-screen tests have another that also waits for the event feed. Every suite that needs a logged-in main screen should use one shared login in the common test base, without the feed wait it does not need, so the suites stop drifting apart.

Right now `MainActivityTest.loginToMain` launches the app's start screen and types account and password into the `LoginActivity`. It taps login, asserts the next started intent is `MainActivity`, opens it, and then waits until the `eventchange_lv` adapter has rows. The event tests here call a `login(...)` helper instead, probably defined in `EventTestCase`, which repeats much of that walk. The event tests can't simply call the `MainActivityTest` one. It is package-private in `com.garnolor.activity`, and it waits for the feed, which pages like the promotion web view or the coach registration screen don't depend on.

So I'm moving the plain login walk into `AppTestCase` as a protected static `loginToMain`, ending at the opened `MainActivity`. `MainActivityTest` keeps its feed wait under a new name, `loginToFeed`, built on the shared one. That also avoids clashing with the inherited name. Callers that relied on the feed wait must switch to `loginToFeed`: `FeedRulesTest`, `TopicAndWalletTest` and `MainActivityTest` itself. The event tests here and in `EventJobsTest` switch to `loginToMain`, and the old `login` in `EventTestCase` probably goes. A test that logs in twice, like the organiser one, must still work, because each call relaunches from the start screen. The helper's assertion keeps pinning that login leads to `MainActivity`.